The store locator's map camera state goes by an unclear type name, sj.c_2, in the lambda that moves the camera to a returned store location and in the store locator visibility content. I want it typed as the Maps Compose camera position state, so the code reads plainly and callers stay consistent.

Right now the dispatching lambda casts its captured fourth value to sj.c_2 before calling a(...) on it with the result of y.b.G0 applied to the LatLng built from the response location. It only does this when location is non-null, and the store is selected either way. StoreLocatorVisibilityContent takes its positionState parameter as the same c_2. The name says nothing about what the object is, and judging by how it is used it is probably the Maps Compose CameraPositionState. Renaming it across the usages makes that clear. I keep the cast in the lambda because the captured values are held generically, and swapping the cast type changes no behaviour.

Other things have to change along with this. Every place that builds or passes the camera state has to agree on CameraPositionState, or the cast fails at runtime with a ClassCastException. I still need to check that the a(...) call and y.b.G0 still resolve on the real type. A test should pin down two things. When a location is returned, the camera moves to that latitude and longitude. When there is no location, the camera is left alone but the store is still selected.